Deleting or renaming the file that is currently being recorded to is not blocked. Today only folders are checked against the active output file. A plain file that is itself the active output goes straight to the action dialog, and a multi-selection scan looks only at checked files, not checked folders. Both paths should catch the active recording and ask the user to stop it first.

In the single-item path of FileActions, activeFileIsInFolder is computed only when inputFile.isDirectory(). A plain file whose parent is writable therefore skips the check entirely, even when it is exactly settings.getOutputFile(). FileUtils2.isSameOrChild already treats "same" as a match, so it should cover a file equal to the output as well as a folder that contains it. I intend to drop the directory guard and keep the null check on activeFile. The permission test still runs first, so a read-only folder keeps its existing message ahead of the active-file one.

In the multi-selection scan, the loop walks checkedFiles only, so a checked folder holding the recording is missed. I plan to build one list with checkedFolders first, then checkedFiles, and stop at the first match. That means folders win the name in the stop-recording message, which seems reasonable since the folder is what the user chose. The variable name activeFileIsInFolder now reads oddly for a file; I may rename it later. Tests should cover these cases: a file equal to the output, a folder containing it, a mixed selection where only the folder matches, and a null output file.